ImageSliderView no longer lines up with the contracts it depends on. The shared view-model accessor now treats the hosting activity and the shared view model as possibly absent. The image slider adapter takes its click and image-load listeners through setter calls, and its load-error callback may report no exception at all. Sibling views such as the home banner and credomatic sections are being brought onto the same contract. The slider needs to build against these contracts again while behaving exactly as before: taps open the full-screen photo dialog and reach the caller's listener, and images that fail to load drop out of the slider.

Right now ImageSliderView overrides `activity` and `sharedViewModel` as non-null properties that read from and write to `sharedViewModelInjector`. It hooks into `imageSliderAdapter` by assigning to `listener` and `loadImageListener`. In the full-detail `bind`, the click handler opens `PhotoImageViewDialogFragment` on `activity.supportFragmentManager` and then forwards the click to the caller's `listener`. The load-error handler casts `totalImages` to a mutable list, removes the first entry that matches the failed item, stores the list back, and calls `updateImageSliderAdapter()`. The first `bind` overload also assigns `listener`, and its handler only forwards the click.

The accessor interface now declares both properties nullable, and other views already override them as `FragmentActivity?` and `SharedViewModel?`. So my overrides have to become nullable too, and the getter and setter stay simple pass-throughs to the injector. The adapter probably exposes `setListener` and `setLoadImageListener` rather than Kotlin properties, which is why I switch both registrations in both `bind` overloads to those calls. I also make the `exception` parameter of `onError` nullable, because the callback may pass none. The handler never reads it, so this changes nothing at runtime.

Nullable `activity` raises the one real question: what happens at the dialog call. To keep the existing behaviour, which assumed an activity is always there, I dereference it with `!!`. If `activity` is ever null, that line will now throw. The sibling views guard with `activity?.let`, so this spot deserves a follow-up look. The removal logic stays the same, including the unchecked cast and removing only the first match. Tests should check three things: a tap forwards the item to the external listener in both `bind` overloads; in the detail `bind`, a tap with a non-empty list opens the dialog; and an `onError` call with a null exception removes exactly one matching image and refreshes the adapter.